The click handlers in ItemClickListener skip clicks on holders that currently have no adapter position by comparing against a bare -1. That hides intent and depends on the value of a RecyclerView sentinel. The checks should test against the RecyclerView API's named "no position" value. Click behaviour should stay exactly the same.

Both click paths read viewHolder.getBindingAdapterPosition(): the item click that calls adapter.onItemClick, and the child-click path that looks up adapter.onItemChildClickListener. Each path then guards with a hard-coded comparison against -1. A comment has to explain that -1 means the holder has no adapter position. That is what RecyclerView.NO_POSITION stands for. Comparing against the named constant makes the guard self-explaining and ties it to the library's definition rather than a magic literal. Since the constant equals -1, the runtime behaviour does not change. Clicks on a holder that is being removed or rebound still get dropped, and a child click with no listener set is still ignored silently.

This needs an import of androidx.recyclerview.widget.RecyclerView. The file already builds against the androidx RecyclerView, since getBindingAdapterPosition comes from it, so no dependency change should be needed. The existing comment about -1 could now be reworded or dropped. Other places in the project that compare adapter positions to -1 probably deserve the same treatment and still need a look. A test should check that a click on a holder whose binding position is NO_POSITION calls neither onItemClick nor the child listener, and that a valid position still reaches both.